The activity list's click listener keeps its items in a raw, untyped List. When an article is opened, each element has to be cast to ServiceInfo. The compiler cannot check what callers pass in. Give the list a proper element type so the casts go away and type errors show up at compile time.

Right now ActivityListItemClickListener holds `items` as a raw List, and the constructor also takes a raw List. In openArticle I fetch `items.get(position)`, cast it to ServiceInfo, and read its `description` into the "url" extra. Nothing stops a caller from passing a list of some other type. That would fail only at click time with a ClassCastException, and the raw type probably draws unchecked warnings too. I'll parameterise both the field and the constructor parameter as List<ServiceInfo>, which lets me drop the cast. I'm doing the same to NewsGridItemClickListener with NewsItem so the two listeners stay consistent.

Runtime behaviour doesn't change. An out-of-range position still throws, as the comment says, and the code still relies on the fragment being attached. Every place that constructs this listener needs a look to confirm it passes a list typed to ServiceInfo, or it will no longer compile cleanly. A test only needs to check that clicking a position puts that ServiceInfo's description into the "url" extra.